The fines detail screen calls CardFineDetail, the shared Button and GenerateQrCodeIncludedAttributes with parameter names that no longer match their current signatures, so the screen fails to compile. Update these call sites to the current parameter names. The fine cards and the "Pagar com Pix" payment for MILT fines should behave as before.

In DetalhesMultasScreen each fine is drawn through CardFineDetail using aitNumber, amount, labelDetran, labelPrefecture and formattedDate. The Pix button passes its icon as drawableId. The QR payload passes the MILT service code as codigoRecurso. The shared components now expect description, value, enforcementAgency, municipality and date for the card, iconResId for the button's icon, and codigoservico for the payload's service code. Other screens are being brought to the same names: the IPVA details, the conclusion screens, BottomAction and CardVehicleDebits. So I rename the arguments here and keep every value the same. I do not add adapter overloads, because the rest of the codebase is moving to the new names.

The same values must still end up in the same slots. nomeOrgaoAutuador goes to enforcementAgency. municipality goes to municipality. formattedDate.orEmpty() goes to date. cpf can stay null as before. A compile check is the main test. A UI or unit test should confirm that the payload still has the MILT code, the plate and the renavam.